Level 10 of the Cut the Rope game can go wrong during its teardown when the frog has already eaten the candy. The ropes, the ball body and the anchor bodies get destroyed a second time. Teardown after a successful feed should release the level cleanly, with no double destruction.

Right now the release routine removes the spike entities and then always calls destroy on _ropeL, _ropeT, _ropeR and _ropeB. It also always asks _physicsWorld to destroy _movingBall and the four anchor bodies. When the frog eats the candy, _isFrogEated is set. Probably the eating path already tears down the ropes and the ball body at that point, or the bodies are otherwise gone. Destroying them again here would act on stale Box2D bodies and joints, which can crash or corrupt the world. The simplest fix is to guard the rope and body destruction with !_isFrogEated. The entity removals above stay unconditional. The nulling of _movingBallSprite and the flag that stops teardown re-running in updateUI also stay as they are.

I still need to check that the eaten path really destroys the anchor bodies as well as the ball and ropes. If it doesn't, skipping them would leak four static bodies. A test should run the level to the frog-eats outcome, then release it, and check it does not crash. It should also cover the case where the level is released without the frog eating, where everything must still be destroyed once.